Sending a red packet or a transfer from the chat screen still has gaps. The partner should be able to claim a red packet using the id the server gave it. A password like "abc" should get "输入有误" rather than misbehaving. When the server refuses a payment, for example "金币不足!", the user should see that message and stay on the send screen. In every failed case no chat message should appear, and the locally stored balance should stay unchanged.

The chat tests cover the happy path and the local checks: an amount over the balance gets "金额不足", and a wrong password gets a dialog. They leave three things open. First, the packet screen opened after sending (the "two" activity) must hold the server's id in its "RedBadId" extra. I check that by posting receiveMoney.action with moneyInfoTbl.moneyId set to that value and expecting the friend's coins to read "130". Second, a non-numeric password, "abc" with amount 5, has to be caught before any request goes out, with the toast "输入有误". Third, after the failing sends, chat.mConfig.getMoney() must still be "100". A failed payment should not touch the cached balance, though I still need to check whether the send code writes to the cache before the server answers.

For the server's refusal I add a separate test, showsTheServersRefusal. It sets the local money to "1000" so the local check passes, and sends 500, which the backend account probably cannot cover. For both RED and TRANSFER it waits for a toast, expects exactly the server's text "金币不足!", and expects the screen not to be finishing. At the end the local money must still be "1000" and the chat list must hold zero items. This pins down that the server's message reaches the user as it is, and that nothing is appended or deducted on refusal. The production send path probably needs adjusting to match.